Playlists misbehave whenever a name or a song's file path contains an apostrophe. A playlist named "Rock'n" is never recognised as already existing, and adding "Don't Stop.wav" to a playlist twice is not caught as a duplicate. Removing a song from one playlist also removes it from every other playlist that holds it. Lookups should match names and paths exactly as stored, including quotes. Removing a song should affect only the playlist the user is viewing. Apostrophes are common in song titles, and silently losing songs from other playlists is destructive.

Right now getPlaylist_name and getPlaylistSongDATA build their WHERE text by concatenation and delete every single quote first. A lookup for "Rock'n" therefore searches for "Rockn". The stored row probably keeps the quote, so nothing matches. The duplicate checks that rely on these cursors then report "not found", and a second playlist or a second copy of the same song gets through. removeFromPlaylist already doubles quotes in the path, but it filters on KEY_DATA alone. Deleting a song from one playlist wipes that path from every playlist in PLAYLIST_SONG.

For the two lookups, I'll double the quotes instead of deleting them. That is SQLite's own escaping for a quote inside a string literal, and it is what removeFromPlaylist and the nearby delete already do, so the file stays consistent and the surrounding query shape stays as it is. Moving everything to bound selectionArgs would be cleaner, but it means reshaping more queries than this fix needs. For the new playlist filter in removeFromPlaylist, I'll pass the name as a bound "?" argument, so it needs no hand escaping. The javadoc comments currently describe stripping, so they have to be rewritten to describe doubling.

removeFromPlaylist now needs the playlist name. Helper.deletePlayListSong has to accept it and pass it through, and every caller of deletePlayListSong, probably the playlist detail screen, has to supply the title of the playlist being shown. Names and paths with several quotes, or with a quote at the start or end, should still work, because every quote is doubled.

A test should check several things. Creating "Rock'n" a second time returns -3. Adding the file with the quote in its name to the same playlist twice returns -3. The same song can still sit in both "Road" and "Rock'n", and each playlist returns its own list of songs. A removal test should take a song out of one playlist and confirm that the other playlist still holds it.